The interstitial ad method's second parameter is named as though it were the navigation number of the last shown ad, when callers actually pass the current navigation number. This misleads anyone reading or calling it. It should be renamed to reflect what it really holds.

In showInterstitialAd, the parameter is called showedInterstitialOnNavNum, the same name as the field it later assigns. The value goes into isShowInterstitialCondition together with interstitialChance. Once an ad is shown, it is stored into this.showedInterstitialOnNavNum. That store only makes sense if the argument is the navigation number at the moment of the call. Sharing a name with the field hides that and makes the condition check look like it compares the field with itself. Renaming the parameter to currentNavNum fixes the confusion. Behaviour does not change.

I am not renaming the field, because it correctly records where the last interstitial appeared. isShowInterstitialCondition probably compares the current number against that field. Its own parameter naming, and callers in other files, may need the same cleanup, so I will check them. Since this is a pure rename, a test only needs to confirm that the field takes the passed value after an ad is shown.